In the selected-group list, removing items while the group is collapsed sends removal notifications for item rows that are not on screen. This can break the RecyclerView's layout or crash it. When collapsed, removal should only refresh the title row's count.

The adapter has a title row at position 0, with item rows from position 1 on when the group is expanded. Both removal paths always send removal notifications to the RecyclerView. The range path calls notifyItemRangeRemoved(1, count), and the single-item path calls notifyItemRemoved(index+1). After that, each refreshes the title. When `collapse` is true, those item rows probably aren't reported in the item count. The RecyclerView is then told positions vanished that it never had, which can trigger an inconsistency or wrong animations.

The fix is to send the item-removal notifications only when `!collapse`, and always keep the title update. The single-item path keeps its TITLE_COUNT_PAYLOAD, so only the count re-renders. I'd rather guard here than fall back to notifyDataSetChanged, because that would lose the animations in the expanded case. I should check that getItemCount really drops the item rows when collapsed, since that is what this guard assumes. Tests should cover removal in both states and check that no out-of-range notification occurs and the title count updates.